When the refund screen is recreated, for example after a screen rotation, it loses the tutor it was opened for. Submitting a refund afterwards no longer goes to the right tutor. The screen should keep its tutor across recreation so a refund request still reaches the correct person.

RefundFragment's factory sets the tutor id straight into the teachId field and hands the fragment an empty arguments Bundle. When the activity is recreated, the system rebuilds the fragment from its saved arguments and never calls the factory, so teachId comes back null. initData then builds the refund request with no tutor. The fix is to put teachId into the arguments Bundle in the factory and read it back from getArguments() in initData. Arguments survive recreation, which a plain field does not. Saving the id in onSaveInstanceState would also work, but arguments are simpler and already used here.

Other content screens that open the profile, fans and follows lists and live rooms probably have the same field-only pattern. They need the same check and their own rotation tests. The test should recreate the refund screen opened with teachId 10002, enter a new reason, submit, and assert that the log shows a refund asked of 10002 by 10001 with that reason.